The meeting screens need two things that each of them would otherwise build on its own. One is a confirmation prompt, mainly for deletes, sized to a fraction of the screen, with an optional title and OK/cancel buttons. The other is an attachment list where every file shows its name and size and opens the file download page when tapped. Both should live in the common base activity so the screens behave the same way. Separately, the top option bar set-up looks up its back and right text views by ids that no longer match the layout, and it needs to find them again.

The top option bar method in BaseActivity sets the title from titles[0]. It then looks up the back and right text views through common_top_opt_back_tv and common_top_opt_right_tv, and sets the visibility of the right text view and the right button according to showRightTv and showRightBtn. The layout these views belong to probably now uses the ids common_top_opt_panel_back_tv and common_top_opt_panel_right_tv. With the old ids, findViewById returns null and the setVisibility call on commonTopOptRightTv fails. I'll switch both lookups to the panel ids. I still need to check that the layout declares them and that nothing else in the project refers to the old names.

The meeting screens need a delete confirmation and an attachment section, and BaseActivity is already where shared helpers such as the top bar set-up and getSharedString live. So I'll put both pieces here instead of in each meeting activity. I'll add a protected mTipDialog field so a subclass can keep its dialog and dismiss it from the OK handler. The dialog itself will be a public static nested class that extends Dialog. Being static, it holds no hidden reference to the enclosing activity, and it gets the Activity it needs through the constructor.

The dialog constructor takes width and height scales, the tip text, an optional title, and cancel and OK listeners. It removes the window title and inflates tip_dialog. The title view is filled in and made visible only when a title is passed, so the layout probably has to hide it by default. I need to confirm that. The OK listener is wired as given. If cancelListener is null, a default one dismisses the dialog. The dialog shows itself in the constructor, and I set the window size only after show(), multiplying the display metrics' widthPixels and heightPixels by the scales. Setting the size before show() tends not to take effect. The downside is that callers must understand that creating the dialog also displays it, so the doc comment says so.

The attachment helper takes a LinearLayout, the Activity, a List of FileInfo and a download type. It clears the layout first, so calling it again after a reload replaces the rows instead of adding more. For each file it inflates common_file_row as a TextView and sets its text to the file name followed by the size in parentheses. A tap starts the download screen with the extras fileId, fileName, isOpen set to true, downloadType and url. The url comes from getaUrl, an accessor whose unusual name is simply what FileInfo offers. I name the target class by string through setClassName, so this base class has no compile-time link to the file package. That means I have to check the class name by hand and make sure the activity is declared in the manifest. A null list throws on iteration, so callers must pass an empty list when there are no attachments.

This needs java.util.List and FileInfo imported. I also have to make sure Dialog, Intent and LinearLayout are already imported in this file, and that the tip_dialog and common_file_row layouts exist with the ids used here: tip_dialog_title, tip_dialog_msg, tip_dialog_ok_btn and tip_dialog_cancel_btn.

Tests should cover these points. The top bar must find the renamed views and respect showRightTv and showRightBtn. A file row must read name(size), and tapping it must start the download screen with all five extras. Calling the helper twice must leave one row per file. For the dialog, the title must stay hidden when it is null, the default cancel must dismiss, OK must call the supplied listener, and the window size must follow the scale factors.